The codebase carries explicit casts that restate a type the expression already has. Examples are `(X.p_2) layoutNode.C.f_2`, `(w0.t_2) ... .C.c`, and `(Handler)` around a reflective constructor call. They add noise, make readers wonder whether a real narrowing is happening, and trigger redundant-cast warnings. The goal is to drop every cast that adds nothing, here and in the neighbouring files, with no change in behaviour, so the code reads plainly and builds without these warnings.

In this class, `createSemanticsNode` and `findSemanticsNode` both read `layoutNode.C.f_2` into an `X.p_2` local through an explicit `(X.p_2)` cast. The hit-test-style method casts `w0.f.t(node).C.c` to `w0.t_2`. The Handler helper casts the result of `Handler.class.getDeclaredConstructor(parameterTypes).newInstance(...)` to `Handler`. The last one is plainly redundant: `Handler.class` gives a `Class<Handler>`, so `newInstance` already returns `Handler`. For the other two, the casts only compile away if the field types are already `X.p_2` and `w0.t_2`. I need to confirm those declarations before removing them. If either field is declared as a supertype, the cast is a real narrowing and must stay.

I am keeping this purely mechanical. I am not touching the surrounding logic, such as the `head.k & 8` aggregate check or the `((X.p_2) node).h.t` cast. That cast is on a parameter whose declared type I have not checked, so I leave it unless the compiler also flags it. The neighbouring files get the same treatment: `(NodeCoordinates)`, `(View)`, `(CharSequence)` and `(String)` casts go where the operand already has that type. In the text-input file this leaves `android.view.View` unused, so the import goes too.

No behaviour should change. Removing an upcast or identity cast changes nothing at runtime; erased or identity casts emit no checking instruction at all. The real check is that everything still compiles with the casts gone, and that no overload resolution shifts. For example, `isActive(host.view)` and `updateCursorAnchorInfo(host.view, info)` must still pick the `View` overloads. Existing tests passing unchanged is the right confirmation.